The catalog model's shared content type is still called `Content2`, and the Room entity for content bundles is still called `ContentBundle2`. The trailing "2" has no meaning to a reader. It looks like a leftover from a migration. It shows up everywhere: in queries, data classes, the schema's union map and the DAO. Please give these types their plain names throughout the codebase. Behavior, serialized field names and query documents must not change. Readers should no longer have to wonder whether some older `Content` type still exists somewhere.

In this file, the content operations return `Page<Content2>`. That covers `ContentListQuery`, `ContentsQuery` and `ContentsPageQuery`, and all of them share the `contentsPage` TypeToken. `Content2` is the interface for catalog content, which is a bundle, an issue or a post. `Issue`, `CatalogBundle` and `CatalogPost` all implement it. `CatalogSchema` maps it to its concrete classes in the `unions` map. Nothing about the "2" shapes behavior. It is only a name, so a rename is the whole job. I'll do the interface and `ContentBundle2` together so the pair stays consistent.

A rename means every reference has to move at the same time. That includes the imports and TypeTokens here, the `contents` fields on `CatalogTaxonomy` and `CatalogPublication`, the secondary constructor in `CatalogPublication`, `GetProductsResult`, and the `unions` key in `CatalogSchema`. On the Room side it includes `ContentBundleDao` and the implementation's adapters and `bind` signatures. The class name plays no part in the GraphQL document. The document comes from the operation name, the root field and the variables, and those strings stay as they are. Gson keys on `@SerializedName`, so JSON mapping is unaffected. For Room, I still need to check that the entity's table name is declared explicitly. The DAO queries read from `content_bundles`, which suggests that it is. If it were derived from the class name, the rename would change the schema. While I'm in `CatalogSchema`, I'll rename `resolve`'s unclear `type0` parameter to `ownerClass` so it says what it holds.

Before the rename, I need to confirm that no other type named `Content` already exists in `app.catalog.model` or clashes through imports. Tests should pin down two things. First, a contents page still deserializes into bundles, issues and posts through the union lookup. Second, `ContentBundleDao` insert, update and find still round-trip against the `content_bundles` table.